The comment where the custom-tag request builds its `ids[]` query misleads readers: it reads as if the single requested id is handled right there, next to the id list. The code should say plainly where that id is added, without changing the query that is sent.

Right now the `client.get` block copies `request.ids` into a local `ids` and appends each one as `ids[]`. The comment above it says the single requested id "is sent along with the id list," and the example says ids [3, 5] with id 7 produce three `ids[]` entries. Nothing at that spot touches the single id, though. As I read the builder, it is appended further down through `addPositiveLong`, which probably also explains why -1 adds nothing.

I will drop the pointless local and append `request.ids` directly. I will rewrite the comment so it names `addPositiveLong` as the place where the single id joins the list, and I will keep the [3, 5] plus 7 example and the -1 note. The query stays the same. A test should confirm that ids [3, 5] with id 7 still yield ids[]=3, ids[]=5, ids[]=7, and that an id of -1 adds no extra entry.